The company repository no longer compiles. The user prefs now expose the self company as a Kotlin property instead of getter and setter methods, and the company model's favorite flag is now called inFavorite. The repository still uses the old names. It needs to follow the new API so the project builds and the favorite flag keeps being set.

CompanyRepoImpl seeds its selfLocalCompany BehaviorSubject from localUserPrefs.getSelfCompany(). It writes back through setSelfCompany() in updateSelfLocalCompany. When it fetches a company, it copies the result with isFavorite set from the favoriteCompanyDao lookup. The prefs class seems to have moved to Kotlin properties, as AppPrefs did with appType, where MockAppRepoImpl now reads and assigns prefs.appType. CompanyViewModel already uses company.copy(inFavorite = ...), so the model field is inFavorite. I'll switch to reading and assigning localUserPrefs.selfCompany and pass inFavorite to copy.

This is only a rename, and behaviour should stay the same. The subject is still seeded synchronously from prefs, and updateSelfLocalCompany still persists before it emits. The local variable can keep the name isFavorite. Other callers of the old prefs accessors or the old copy parameter probably need the same fix and still need a look. A test should check that a fetched company comes back with inFavorite true only when the DAO has a row with a matching companyId. It should also check that updateSelfLocalCompany stores the company in prefs and emits it.